The generated view-binding glue in our fragment screens, including the newsletter screen and the condition, web view and video player screens, is written against interfaces and methods with unreadable single-letter names such as a_2, b_2, c, a() and e(). Nobody can tell from the code which call swaps the notifier, which registers a listener and which looks up a view. That makes the lifecycle ordering hard to review or change safely. These screens should use the annotation library's readable view-binding API, and every screen should behave exactly as it does today.

Right now NewsletterScreen implements a_2 and b_2 and keeps a private delegate of type c. In onCreate it calls the static c.a(delegate) and keeps the returned previous instance. It then runs initServices and super.onCreate, and afterwards hands the previous instance back to c.a. initServices creates MainPreferences, registers the fragment through another static c.a, this time cast to b_2, and calls resetState. onViewCreated calls delegate.a, cast to a_2, which leads back into a(finder). That method fills every field with finder.e(id), attaches click listeners only where a view was found, and finally runs setup.

The trouble is readability, not behaviour. The same name a stands for four different operations: replacing the active notifier, registering a listener, notifying that views changed, and receiving that notification. The casts to b_2 and a_2 exist only so the compiler picks the right overload. A reader cannot see what those casts mean. These unclear names map directly onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. Their methods are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll switch the imports and every call site to those names.

The code does suggest a more aggressive option. I could drop the notifier entirely and bind the views directly inside onViewCreated. I won't do that here. Registration happens inside initServices, which runs before super.onCreate while this fragment's notifier is the active one. The comments depend on that ordering, because newsletterService has to exist before onViewCreated reads it for the top bar. Restructuring the flow would risk changing when listeners are attached. A one-to-one rename keeps the replace-then-restore bracket around super.onCreate and the point where binding fires. The explicit casts in registerOnViewChangedListener and notifyViewChanged aren't strictly needed once the names differ, but keeping them is harmless and matches the other screens.

There are edge cases to preserve. internalFindViewById has to keep returning null when there is no root view, so each field stays null and its listener is skipped by the existing null checks. Inside onViewChanged the lookups stay in the same order, with setup still last, because setup uses mainLayout and the text views. Restoring the previous notifier in onCreate must still happen after super.onCreate, so that a parent's notifier isn't lost.

The same rename has to happen in ConditionFragment, WebViewScreen and VideoPlayerScreen. Each of them has the same structure with different field names. In VideoPlayerScreen, a comment currently refers to VideoPlayerBuilder.withUrl, and I'll point it at VideoPlayerBuilder.url instead. Other generated screens and the builders probably reference these interfaces too. I also still need to check that the library providing org.androidannotations.api.view is on the build path at a version that has these method names.

A test should create the newsletter screen, run it through onCreate and onViewCreated with a real layout, and confirm a few things. The bound fields should be non-null. The click listeners on the send, toggle and conditions views should be attached. The top bar title should be set, which shows that newsletterService existed in time. A second test should use a layout that lacks one of the ids and check that the matching field stays null and nothing throws. A check that the previously active notifier is restored after onCreate would pin down the bracketing.